When I export body scale records for a scale whose layout includes heart rate, the export header has no heart-rate column. It should get the same body-fat columns as a body-fat scale, plus a heart-rate column. Also, metabolic age sometimes shows "--" wrongly, or shows a value when it should not.

The header builder in the export path only checks for BODY_FAT_SCALE and MANUAL_INPUT. A CONTAIN_HEART_RATE layout matches neither branch, so it gets none of the body-fat columns. The simplest fix follows the existing pattern: add a branch for CONTAIN_HEART_RATE that calls buildBodyFatItem(exportData), then appends a comma and the healthy_heart_rate string. A separate helper is not worth it for one extra column. The per-row values for this layout probably need a heart-rate cell too, and I still need to check that row building matches the header's column count and order.

Separately, the HIE.METABOLIC_AGE case tests leanFatWeight <= 0.0 but prints physiologicalAge. That is a copy mistake. The check should use physiologicalAge itself, so that a zero or negative age shows "--". A test should check the header columns for the heart-rate layout, and that metabolic age is "--" exactly when physiologicalAge is not positive, whatever leanFatWeight is.